The case-library fragment (`FirstCaseFragment`) does not build. Many of its calls use short, unclear method names, such as `b`, `G3`, `t0`, `h6`, `h4`, `v8`, `F`, `n0`, `r0`, `t`, `N` and `q`, on RxJava chains, the XPopup builder and our own popup views. These names don't match what those classes expose. Its network-manager import, a filter-preferences reference, the offer adapter's list type and the scroll-settle timer's transformer also fail to resolve or type-check. I want the fragment to compile again and keep its current behaviour: loading, paging, filtering and the popups. The sibling home fragments are being fixed the same way.

Today the fragment reads like ordinary Kotlin, but its calls into libraries go through names nobody can resolve. `mCompositeDisposable.b(...)` is used where a disposable is registered. `.G3(ResultTransformer())` is used where a mapping step belongs, and `.t0(...)` where a transformer is composed. `.h6(Schedulers.e())` and `.h4(AndroidSchedulers.mainThread())` sit in the threading position, and `Flowable.v8(a, b, c, Function3)` sits where three sources are combined. The XPopup builder is chained through `F`, `n0`, `r0` and `t`, and the popups are shown with `N()` and closed with `q()`. None of these exist on `CompositeDisposable`, `Observable`, `Flowable`, `XPopup.Builder` or `BasePopupView` as we depend on them, so the file fails to compile. I can tell from the call shapes what each one means: the argument types and the position in the chain make it clear.

So my plan is to map each call to the real API it clearly stands for. That means `add`, `map`, `compose`, `subscribeOn`, `observeOn`, `Flowable.zip`, `atView`, `popupPosition`, `setPopupCallback`, `asCustom`, `toggle` and `dismiss`. I could add extension functions with the short names to make the existing calls resolve. I'm rejecting that because it would keep unreadable calls alive and spread them. The sibling changes in `FirstRecommendFragment`, `FirstRankFragment` and `SearchActivity` already spell out the real names, so this file should match them. For the scheduler, I can't know what `e()` was meant to be. I'll use `Schedulers.newThread()`, because the sibling fragments settle on that for the same kind of zipped home-section loads.

A few fixes aren't pure renames. The `NetWorkManager` import points at a package that doesn't resolve. I'll alias `app.network.RetrofitClient` as `NetWorkManager`, which leaves the `NetWorkManager.getInstance().createService(...)` call sites untouched. That probably works because `RetrofitClient` exposes `createService`, and `SearchActivity` already calls it that way. `FilterPrefs` is used in the reset handler but never imported. I'll import it from `StateHolder` in the same package. The offer adapter cast changes to `MutableList<MutableList<CaseOfferBean>>`, which is probably what the `CaseOfferListAdapter` constructor declares. This is still an unchecked cast on whatever `averageAssign` returns, so I should check that it really hands back mutable inner lists.

On the filter popup, `setOnBtnClickListener(...)` becomes a property assignment to `onBtnClickListener`, and `b0()` becomes `refreshFilters()`. Both depend on `CaseFilterPopupView` exposing exactly those members, and that still needs a look. The scroll-settle timer has a real type bug. It applies `applyIoToMainSingle()` to an `Observable.timer`, and a Single transformer can't be composed onto an Observable. Switching to `applyIoToMainObservable()` fixes the mismatch without changing the 200 ms delay or the `ScrollSettleValidateTask` subscriber.

Behaviour has to stay as the comments describe. `loadAllData` zips three requests, keeps only each `.result`, and shows the empty view if any one of them fails. `loadCaseList` captures `isLoadMore` so the callback appends or replaces according to the request that was made. Each single-list popup restores its label colour and nulls `popupView` on dismiss. Submit on the filter popup reloads page 1 and dismisses it. Reset zeroes the IELTS, GPA and experience indices before refreshing the popup.

A test should pin down those paths. After a filter is selected, one `loadCaseList(false)` call should happen with the chosen index. Submit should reload and dismiss, and reset should leave all three `FilterPrefs` indices at 0. A failure in any one of the zipped requests should show the empty view. Beyond that, the key check is that the module compiles together with the sibling fragments, since they share `RetrofitClient` and `RxTransformers`.